The watchlist screen misbehaves in several ways. Removing an entry from the long-press menu deletes the wrong item, because the list's header is not accounted for. Reloading the list stacks up extra header rows. Leaving the screen while it is still loading can crash. Tapping an item can crash or reset the wrong row once the list is scrolled. Intents for the travel menu and watchlist screens are not always redirected to their fragment-based activities. Each of these should just work: the right item removed, one header, no crashes, correct redirects.

The context-menu removal in onContextItemSelected passes info.position straight to mListAdapter.getItem. That position comes from the ListView, which counts the header added in initList, so the adapter index is off by the header count. The user deletes the neighbour of the item they pressed, and pressing the last item probably goes past the end. The ListView already maps its positions to adapter items through getItemAtPosition, which subtracts headers itself. So I look the item up there instead of subtracting a hard-coded one. If the header row itself is long-pressed, getItemAtPosition probably returns null or the header's data rather than a TravelItem, so I only call removeItem when the cast result is non-null. It is worth checking that the header is added with its data set so the cast does not fail.

initList runs on every init(), and each run calls lv.addHeaderView again. The header piles up, and every extra header shifts the positions again. I could move header creation somewhere that runs once, but initList also builds waechterHeader and wires its click listener. The least disruptive fix is to add the header only when getHeaderViewsCount() is zero. That matches the existing intent that the header goes on before the first setAdapter, since a ListView generally rejects headers added after an adapter on older platforms. Later calls then keep the existing header.

The background loader calls getActivity().runOnUiThread after initAdapter, and the existing comment already admits getActivity() can be null after detach. I capture the activity in a final local and return early if it is null. Inside the Runnable I check getActivity() again, because the fragment can detach between posting and running. initList touches getListView and would otherwise fail there. The progress-bar call then uses the captured activity. initAdapter still runs even when the result is discarded, which is acceptable.

In onItemClick, getChildAt(1) assumes the header is child 0 and the first item is child 1. That only holds when the list is scrolled to the top and there is exactly one header. Once the user scrolls, child 1 is some other row, or getChildAt returns null and the call throws. The first item's list position is getHeaderViewsCount(). Its child index is that minus getFirstVisiblePosition(), so I compute it that way. If the row is off screen the index is out of range and getChildAt returns null, so I skip the reset. A negative index should also give null from getChildAt, but that is worth confirming.

In the intent-routing block, the TravelMenuActivity and WatchlistActivity else-if branches currently hang off the outer condition, not the inner class-name check. They only run when the outer condition fails, and they still dereference intent.getComponent() there. This is probably a getComponent() null check, which would mean a crash, though that needs a look. I move them in as alternatives to the inner check, so a matching component class is redirected to its fragment activity.

Tests should cover these cases. Long-pressing the first and last items removes exactly those items. Calling init twice leaves getHeaderViewsCount at one. Detaching the fragment mid-load does not crash. A click after scrolling the first item out of view does not throw. Intents targeting TravelMenuActivity and WatchlistActivity end up with the fragment activity classes.